In the square list, tapping the praise (like) button changes the wrong counter. The comment count moves up or down by one, and the like count shown on the praise button stays where it was. A tap should change the like count instead: up by one on a like, down by one on an unlike. The comment count should not change.

In the click handler, praiseButton.startPress() runs first, and then isPressed() is read to pick praise_action_request (1 if pressed, 2 otherwise) and the direction of the count change. Two things are off. First, the count it adjusts is currentModel.getNums().comment, so a like changes the comment number. Second, the comments around this code assume startPress has already flipped the state. As I read it, startPress only toggles the pressed state when its animation ends. So isPressed() still gives the state from before the tap. That means pressed-before-tap is an unlike: like status 1 and count minus one. Not pressed is a like: status 2, which matches the pressed state the adapter shows on bind, and count plus one. The branch logic already fits that reading, so I keep it and only correct the comments so nobody "fixes" it the wrong way.

The real fix is to read and write getNums().like in place of comment. The requestLike call and its argument stay as they are. I should still check that the adapter really binds the praise button's count from nums.like. A test should tap an unpressed button and expect like +1 with status 2, tap a pressed one and expect like −1 with status 1, and in both cases the comment count unchanged.